Randomly generated UDIDs sometimes come out shorter than sixteen bytes, or fall back to the fixed default UDID. This happens whenever a random UUID half has leading zero nibbles. Every new device should get a full-length, genuinely random UDID so that identifiers stay consistent and distinct.

In ftype, defaultudid builds the UDID by joining Long.toHexString of the UUID's most and least significant bits and passing the result to fstring.hex2byte. Long.toHexString drops leading zeros. When either half starts with a zero nibble, the string is shorter than 32 characters and may have an odd length. Depending on how hex2byte copes with that, the result is either a short array, or an exception that the catch turns into fconstant.FUDID_UDID_DEFAULT. Either way the random UDID is wrong for a small share of calls. I'll zero-pad each half to sixteen hex digits with String.format("%016x%016x", ...). That is simpler than padding the two halves by hand and always gives 32 characters.

The test round-trips fudid.create((short) 1, 2134) through fudid.parse 2000 times. It asserts each getUDID is 32 characters and never equals the hex of the fixed default. Leading-zero halves are common enough that this many iterations should hit the old failure.